Two cleanup problems need fixing. If the modal overlay's fade-out is cancelled partway, it stays marked as dismissing, and later dismiss requests are ignored. Also, the OTA upgrade flow leaves its progress callback registered after the collector stops, so stale callbacks pile up.

In animateModalOverlay, a dismiss request only starts a fade-out when shown is true and dismissing is false. It sets dismissing to true and then suspends in animateTo for a 160 ms tween. If the coroutine is cancelled during that suspension, which probably happens when a new show or a recomposition interrupts it, dismissing never gets reset. The guard then blocks every later dismiss. I am wrapping the animateTo call in try/finally so dismissing is cleared no matter how the animation ends. Only dismissing goes in the finally block. shown should flip to false only after a completed fade, as the existing comment says, so that assignment stays after the try.

In runOtaUpgrade, awaitClose has an empty block, so the callback added to handler.callbackManager.callbacks is never removed. That holds on to the closed producer scope. Removing it inside awaitClose covers both channel close and collector cancellation. I still need to confirm that callbacks is a mutable collection that is safe to modify from this context. Tests should check that a cancelled fade-out leaves dismissing false and a second dismiss still animates, and that cancelling the OTA collector empties the callback list.